During third-party (Google) sign-in, if the user follows a link from the Google page to another site, for example a help article that shows a menu path in a pre block, the app reads that page as the server's sign-in answer. It may then close the sign-in screen or go on as if signed in. Only the app server's own token page should count as the sign-in. Any other page should leave the user on the sign-in screen with no token and no device list.

Right now `onPageFinished` in the web view client injects the `getSource` script after every page load, whatever the URL. `InJavaScriptLocalObj.getSource` then runs the `<pre.*?>(.*?)</pre>` regex on whatever HTML comes back. So any page that has a pre element is handled as the token answer. That includes the Google page itself and any page reached from it. The fix is to decide by URL when the page finishes. I keep a flag that is true only when the URL starts with `VRCamOpenApi.getHostName()` followed by "/", and I inject the script only in that case. I make the flag volatile because the JavaScript interface is probably called on a background thread. I also check the flag inside `getSource`, so a call that arrives late after a page change, or a script the page calls on its own, is ignored. I match on the host plus a trailing slash so that a hostname that merely starts the same way does not match.

The test should open the Google page and move to a page on another site. It must confirm that the web view loads that page itself, since `shouldOverrideUrlLoading` returns false. Then it finishes the page and feeds the pre-bearing document to `getSource` only if the script was injected. After idling for a few seconds it should check that the activity is not finishing, that no activity started, and that the access token is still empty.